The view-binding classes for several dialog layouts look up their child views through R.ViewIds.* (and in one case an imported ViewIds class) instead of the standard R.id.* constants. These bindings need to resolve IDs the same way the rest of the Android resource system does, so that each lookup points at the ID the layout actually declares. Please bring the agreement dialog binding, and the other dialog bindings that share the pattern, in line so every child lookup uses the ordinary generated resource ID, while keeping each binding's lookup order and missing-view error behaviour unchanged.

In this binding's bind method, each lookup assigns id before calling ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block, so id names the first missing view and later lookups are never tried. The root is cast to LinearLayout partway through, and results are cast to their declared types, such as UpLoadImgView. All of this depends only on the integer placed in id. That integer currently comes from R.ViewIds, a nested name that is unclear and does not match the usual R.id class that Android's resource generation produces for layout IDs. The lookups probably do not resolve against the IDs the layout declares. They should use R.id.close_iv, R.id.dialog_confirm_tv and the rest, under the same names.

The fix I'm choosing is to swap the qualifier only. I keep every ID name, the order of lookups, the break points and the position of the root cast. Changing the order would change which missing view the error names, and the comments say that the sequence decides this. I won't add an alias or bridge class that maps ViewIds onto id. That would keep the odd name in circulation. Using R.id directly is what the rest of the project's resource references probably expect.

The same pattern appears in the sibling bindings: the supplement and select agreement dialogs, the express-company, available-funds and patrol-report dialogs, and the order-confirm-success dialog. That last one imports R.ViewIds and uses bare ViewIds.*, so its import has to go as well, along with its references. I still need to search the wider project for any remaining ViewIds uses so none are left dangling.

A test should inflate each layout and bind it, and assert that every field is non-null. It should also confirm that removing a view yields the missing-ID error naming that view's resource entry.